When a payment moves on after its 3-D Secure page has been shown, the page stays on screen. This happens when the status check starts, the payment fails or times out, or a new page is needed. The user is left on a stale bank page. The page should go away once the payment has moved past it.

Today MainActivity's handler for EVENT_PAYMENT_STATE opens the 3-D Secure page through presentationController.showThreeDSecurePage() when the state is ThreeDSecurePage. Nothing ever dismisses that page, so it lingers behind whatever comes next. The page's own loading reports, PageLoadStarted and PageLoadFinished, belong to the page. Every other state means the payment has progressed beyond it: a transaction-status check, a failure, a timeout, or a fresh page.

So before the when block I close the fragment by ThreeDSecureFragment.TAG for any state other than those two load states. Closing in one place is simpler than adding a close to each separate branch, and it covers states added later. A new ThreeDSecurePage state also closes the old page first and then shows the new one, so pages don't stack. Closing probably has to be harmless when no such fragment is open; that still needs a look in PresentationController. A test should drive a payment through the 3-D Secure page and into CheckingTransactionStatus or a failure, and assert that the fragment is gone, while the load states leave it in place.